Before any update has run, two UpdateManager calls fail when they should give a quiet answer. Asking whether an update is in progress throws, because no update state exists yet. Asking which firmware or resource update a robot needs throws when no version info has been cached. Both should report "nothing happening" and "nothing newer to offer", so the UI can ask them at any time.

isUpdating() calls mStateMachine.isInState straight away, but the state machine is probably only built when the first update starts, so any earlier call dereferences null. In getUpdateOptionForFirmwareOrResource, when the robot is at or above the minimum, the code calls firmwareResourceCache.getVersionInfo() and then getFWVersionForLocale or getResourceVersionForLocale on the result. That result is null until the cache has been filled. I would rather treat missing state as a normal condition than guard every caller. So a null state machine counts as not updating. A null versionInfo uses the robot's own firmware version or resource version as the "newest available". The existing >= comparison then gives UPDATE_NONE, and the UPDATE_REQUIRED path for robots below the minimum stays as it is.

In the test, I check that isUpdating() is false on a fresh instance before any update. I then use reflection to set cachedVersionInfo on the cache to null and check that robot 1 gets UPDATE_NONE. The existing expectations show that robot is UPDATE_OPTIONAL while version info is cached, so the new check shows that missing info suppresses the optional offer.